The mod list item model's field names are confusing. The image field is called `modImage` even though it holds a drawable. The main and description texts have generic names. `urlToDownload` actually holds a filename. Rename these fields so each name says what it holds, which makes binding and download code easier to follow.

The mapper builds a `ModElementData` for each element of `xof_inner.xof_list`. It takes the drawable from `getModImageDrawable`, the title from `xoft3`, the description from `xofd4`, and the value of `xoff2` for the download. It sets `id` and the favourite flag through `indexOf`. The field `urlToDownload` suggests a full URL, but it probably only receives a filename, so the name misleads any caller building the download. `mainText` and `descriptionText` say nothing about mods. I'm renaming the fields in `ModElementData` to `modImageView`, `modTitle`, `modDescription` and `modFilename`, and keeping the values and the mapping unchanged.

This is a pure rename. The constructor call here uses named arguments, so it must follow the new names. Every other reader of these properties, probably the adapter, view binding and download logic, still needs a look and an update too. The existing `indexOf` duplicate-equality quirk noted in the comment stays as it is. A mapper test should check that each pojo field lands in the renamed property.